Several Robolectric tests each build their own throwaway HTTP server on loopback, with the same JDK HttpServer boilerplate copied every time: bind to a free port, register a context, set the content type, send headers with -1 for an empty body, write, close, and build the base URL by hand from the port. The copies already drift from one another in the address they bind, the paths they register and how they close the response. The contest board fragment test is one of these. It should describe only which paths answer with what, and get the server's URL and shutdown from shared test code.

Today CynoLioFragmentTest creates an HttpServer on the loopback address at port 0, with one context at "/". Each exchange's request URI is recorded in requests, and the path is mapped to the ACTIVE, FEED, WATER or SPOTS JSON. The handler then sets Content-Type to application/json, sends 200 with the body length or 404 with -1, writes the body and closes the exchange. openBoard builds the base URL as "http://127.0.0.1:" plus the port, and tearDown calls stop(0). About half of this is transport plumbing. Other tests (TritonPackageManagerTest, PeriodicContestsRefreshWorkerTest, AccountsInjectorsTest) repeat it with small differences. Some bind "127.0.0.1", some use getLoopbackAddress, and one writes through use without an explicit close.

I am putting one helper in the shared testing package, LoopbackServer. It takes a function from a Request (method, path, uri, headers, body) to a nullable Reply, answers null with a 404, exposes url and is AutoCloseable. Reply has a JSON-string constructor that sets the application/json content type, so the usual case stays short. I prefer this to a JUnit rule or a new abstract base test class. A plain object keeps the field-initialiser style these tests already use and doesn't pull the tests into a class hierarchy. I also prefer it to reusing WebServicesStandIn, which models the real services. These tests want tiny per-test fakes.

In this file the handler becomes a when over request.path that returns the same four constants wrapped in Reply and null otherwise. It still records request.uri into requests, so assertions on the query string keep working. Unknown paths must still come back as 404 with no body, because that is what the code that refreshes contests and waters sees for a missing resource. The JSON constructor has to keep the Content-Type header the old handler set. The "http://127.0.0.1:port" string is replaced by server.url. I will check that url gives the same scheme and host form BaseUrlSetting expects, with no trailing slash, because paths are appended to it. stop(0) becomes close().

The other three tests are converted the same way. PeriodicContestsRefreshWorkerTest had a context at "/contests/active", and HttpServer matches contexts by path prefix, so its replacement keeps a startsWith check on the path. The points server in AccountsInjectorsTest does the same and returns a bare 401 when the token is "no-auth-token". No new tests are needed. The existing ones should pass unchanged: the board shows the same contests, the requests list matches the same URIs, and missing paths still give 404.